The settings tests do not cover the way people actually use these screens, and their checks are weaker than they look. The backup test never puts an order that is still sitting in the shopping cart into local data, and it never includes a favourite that was liked and then taken back. So nothing proves those records stay out of the backup. The unbind test launches the account screen directly instead of reaching it from the settings screen. The sync test watches for data to appear instead of waiting for the sync progress dialog to close. I want tests that check the real user paths and the real end states.

Today the backup test seeds Realm with unsent orders from unsentOrder(-5, 10) plus an important item, a note, a download, a compared product and two liked favourites, then presses back_now_tv. Afterwards it asserts that two FavoriteBackUpModel rows with like = true exist. That filter makes the check pass whether or not un-liked favourites get through, because any that slip in are simply not counted. The test also never seeds a cart, so nothing covers whether an order held in the cart is handled separately from the unsent orders.

To cover both gaps I'll add a ShopCartBackUpModel built with id 0 whose order is the first entry of unsentOrder(-7, 10). I'll also add a third favourite, "3_1", with like set to false. After the backup I'll assert two things. No Order with order_id -7 remains. The total FavoriteBackUpModel count is exactly 2, with no like filter. An unfiltered count is the stricter check, since it fails if the un-liked favourite is carried along. A short comment will record the intent, because "stay out of the backup" is not obvious from bare counts. One subtlety: casting unsentOrder's first element to Order assumes that helper returns Order instances as RealmModel; I should check the helper before relying on it. The cart order uses -7 so it cannot collide with the -5 orders the test already asserts on.

For the unbind test, calling Robolectric.setupActivity(AccountSettingActivity.class) skips the settings screen entirely. If the setting_server_cil entry stopped opening the account screen, nothing would notice. I'll use the existing open helper to start at SettingActivity, click setting_server_cil and get the AccountSettingActivity it launches. This assumes open takes a source activity, a view id and the target class; I should confirm its signature. The rest of the test stays as it is: clicking account_setting_unbind_cil, waiting for the bound device to clear, and expecting status 11412.

For the sync test, waiting for the CustomerModel count to go above zero means product and file data are checked as soon as the first customers land, which can race with the rest of the sync. The dialog that setting_sync_cil shows is the real completion signal. I'll grab it with ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing. Then I'll check all three model counts directly. This needs the android.app.Dialog import, and ShadowDialog is presumably already imported. It also relies on the progress dialog being the latest dialog at that moment, which I expect but should confirm in the sync flow.

Together these tests should pin down four behaviours. Cart orders are dropped from local data by a backup. Withdrawn favourites are not kept. Unbinding works when reached through the settings screen. A sync is complete once its progress dialog closes.